The trampoline block's force field and constructor parameter are misspelled "tranpoline". This makes the code harder to search and read, and invites mistakes when others refer to the field. The identifiers should read "trampoline" consistently, with no change in behavior.

In TrampolineBlock, the field holding the upward force is spelled tranpolineForceUp, and the constructor parameter is tranpolineForce. The constructor passes that parameter, cast to float, into the block properties builder through func_226898_c_. It then stores the same value in the field. The only problem is the spelling. I'll rename the field to trampolineForceUp and the parameter to trampolineForce, touching each place they appear in the constructor. The properties chain, the default of 5, and the light-level lambda returning 8 stay exactly as they are.

The parameter rename is local to the constructor, so callers passing a positional argument are unaffected. The field has package-private access, though. Other code in the same package, or later in this class, such as a fall or landing handler, may read tranpolineForceUp. I still need to check for those references and update them, or compilation breaks. Since nothing changes at runtime, no new test is needed. A successful build plus a quick in-game bounce check should confirm the force value is still applied.